In the content detail binding class, the locals in the bind method are named in a way that misleads readers. Values read from the item (title, subtitle, category, subcategory, date, image, content) carry an "m" prefix, so they look like member fields next to the real fields `mItem`, `mViewModel` and `mDirtyFlags`. The unboxed loading flag has a name that does not show it has already been unboxed. Sibling binding classes are being brought to one naming scheme, and this class should match them. The goal is easier reading and comparison across classes, with binding behavior unchanged.

Today the bind method copies `mItem` and `mViewModel` into locals. When `dirtyFlags & 0x12` is set and the item is non-null, it reads the item's title, subtitle, subcategory, dateJp, image, category and content into locals named `mItemTitle`, `mItemSubtitle` and so on. It computes `itemNotNull` and `itemSubtitleEmpty` and then pushes the values into the image view, the text views and the web view. Separately, it reads `viewModel.loading`, unboxes the value with `ViewDataBinding.safeUnbox` into `viewModelLoadingGetValue`, and passes that to `mboundView11.setIsLoading` when `dirtyFlags & 0x19` is set.

The problem is naming, not logic. In this class the "m" prefix marks real fields. `mItemTitle` looks like a sibling of `mItem` but is a method-local, so a reader scanning the method can easily think it persists between binds. The loading local has a second issue. In the sibling binding classes being changed alongside this one (news detail, menu detail, stamp), the name `viewModelLoadingGetValue` is used for the boxed `java.lang.Boolean` straight from `getValue()`. The unboxed boolean is called `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue`. Here the unboxed value carries the boxed-value name, which clashes with what the same name means in those classes.

I'll rename the item locals to `itemTitle`, `itemSubtitle`, `itemSubcategory`, `itemDateJp`, `itemImage`, `itemCategory` and `itemContent`. The loading boolean takes the long safe-unbox name. A shorter name such as `isLoading` reads more nicely, but it would make this class the odd one out again, and the point is that the same expression carries the same local name in every binding class. I'm not changing the dirty-flag masks, the ordering, the null checks or the call to the unqualified `ViewDataBinding.safeUnbox`. Those stay as they are, so the edit is purely a rename.

Edge cases are about names colliding, not runtime values. The new names must not clash with the existing locals `itemNotNull`, `itemSubtitleEmpty`, `itemSubtitleEmptyViewGoneViewVisible` and `item`, and they don't. I should also check that the class has no field named `itemTitle` or similar, which a local would silently shadow. I need to update every use of each local, including inside the `itemSubtitleEmpty` expression and in each `setText`, `loadImage` and `loadHtmlData` call. The variable `viewModelLoading` (the MutableLiveData) already has the right name here, so it stays.

Beyond this file, the other binding implementations are moving to the same scheme. News detail and menu detail rename `viewModelLoading1` to `viewModelLoading`, and the stamp binding cleans up its visibility and string-format locals. Further binding classes probably need the same treatment and still need a look. Nothing outside the bind methods should reference these locals, so the public binding API does not change.

To pin this down, a test should confirm that behavior is identical before and after. With a null item, the text views and web view receive null, and `isShow` gets false. A subtitle of exactly "" sets `mboundView7` to the GONE-or-VISIBLE value chosen by `itemSubtitleEmpty`. A non-empty subtitle gives the other branch. A null loading LiveData, or a null value in it, unboxes to false for `setIsLoading`. A clean compile of all the binding classes is the main check that no reference was missed.